The edit-profile screens break now that the profile repository can emit no profile, for example before a profile is loaded or after it is cleared. The email screen should simply wait until a real profile arrives rather than trying to map a missing one. The helpers that now live outside these view models also need access to their repository and saving state.

Today EditProfileEmailViewModel wraps profileRepository.observeProfile() directly in ProfileEmailFlow and exposes it through asLiveData. The repository flow now appears to be nullable, so a null profile would reach ProfileEmailFlow, which probably expects a non-null profile DTO. In this view model I don't want a placeholder or an empty email while nothing is loaded. Dropping nulls with filterNotNull keeps the existing behaviour: profileLiveData stays unset until a real profile comes through, the same as before the fragment starts observing. EditProfileViewModel handles null differently, with a safe call that gives an empty list. That fits a list screen, not a single field.

The toProfile mapper import moves from mapping to mapper, so I update it here as in the sibling view models. Helpers defined outside the class, like the postal code's updatePostalCode extension, probably need the repository and saving state, so I drop the private modifier on profileRepository and savingState. A test should check that a null emission never reaches profileLiveData and that the first non-null profile does.